The class that draws the menu's particle background, in the app.ui package, is called GameScreen. The name suggests a game screen, which is misleading next to the real screens in app.screens. It should be renamed so readers can tell what the class does, with MainGame's background field and its setup still working.

Right now MainGame imports app.ui.GameScreen, declares a lateinit `background` of that type, and builds it in `initialize()` with `GameScreen(this)` before setting up the game objects. The class itself holds a ParticleBackground and a `backgroundAdded` flag, and its comments describe theme colours taken from a palette. It is a decorative animated backdrop, not a screen. The name clashes with the BaseScreen subclasses such as GamesScreen, SettingScreen and AboutScreen, and "GameScreen" against "GamesScreen" is easy to misread. I'll rename the class to AnimatedBackground, which matches the field it fills.

This is a plain rename. I'm not moving the class into app.screens or making it a BaseScreen, because it has no screen lifecycle. In MainGame the import, the field type and the constructor call change, and the field keeps the name `background`. Other references to GameScreen elsewhere in the project still need a search. The check is that everything compiles and the background still renders and follows the theme.